The agreement link click handler, and other network callbacks, still refer to JSON objects through unreadable short names like com.alibaba.a.e with single-letter accessors. The code should use the real fastjson JSONObject type and its named getters, so callbacks are readable, maintainable and agree with the callback signature.

Today, when url is empty, UserAgreementSpan asks MiscApi.loadVersion for it. The onResponse override takes a com.alibaba.a.e. On errorcode 0 it reads jsonreturn.d("info").w("content"), stores that in url and calls openAgreement. Any other code leaves url empty, so the next click asks again. The type and the one-letter methods are unclear names. Other callers of CachedStringCallback are moving to com.alibaba.fastjson.JSONObject, so this override probably has to match or it will no longer override. I am using getJSONObject and getString, which match the existing d and w calls in the sibling files.

The behaviour stays the same. Only errorcode 0 opens the page, and a missing "info" still throws inside the try and is caught. The other callbacks, such as PrivacyStrategyDialog and ZiDianPresenter, already have the same treatment. A test should check that a response with info.content sets url and opens the page, and that a nonzero code leaves url empty.